The main activity and the chat room list call toolbar, tab, drawer, action bar and XMPP APIs through short, meaningless names such as `a()`, `b(view)`, `c()` and `e(leftDrawer)`. They also use opaque types like `d_2` and `org.jivesoftware.a.b.e`. None of these match the published support-library or Smack APIs. The code is very hard to read and review, and it ties us to unusual library builds. Every call should use the standard, documented API names and types, and the behaviour should stay the same: tabs, drawer, back handling, action bar setup, room invitations and leaving rooms.

Right now `MainActivity` drives `TabLayout`, `DrawerLayout`, `ActionBar`, `ActionBarDrawerToggle`, `Toolbar`, `ViewPager` and `ContextCompat` through single-letter methods. Room invitations use Smack types named `d_2` and `org.jivesoftware.smack.c.e`. The nearby comments already describe what several of these calls are meant to do. The back handler says an open drawer closes first. `hideDrawerIndicator` says the drawer is locked before the toggle changes. So in those places the intent is clear even where the names are not. The problem is that these names are unclear to any reader and don't line up with the documented APIs. Each one has to be mapped to the real method it stands for, one by one.

I'm renaming each call to its documented counterpart rather than wrapping the unclear calls in helpers. Helpers would keep the unclear dependency and only hide it. I take the mapping from the context of each call site. In `onCreate`, the two calls right after finding the tab layout are `clearOnTabSelectedListeners` and `removeAllTabs`, and `setupTabs` also calls `removeAllTabs`, after resetting `tabsReady` and reading the config. The four action bar calls become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, all set to true. The drawer toggle overrides become `onDrawerOpened` and `onDrawerClosed`. `TabChangeListener` gets `onTabSelected`, `onTabUnselected` and `onTabReselected`. The toggle's `a()` becomes `syncState`, and `a(boolean)` becomes `setDrawerIndicatorEnabled`. Drawer lock calls become `setDrawerLockMode`, and `viewPager.d(4)` becomes `setOffscreenPageLimit(4)`.

A few spots need care. The back handler tests the drawer through a static-looking `DrawerLayout.f(leftDrawer)`. The real check is the instance method `drawerLayout.isDrawerOpen(leftDrawer)`. The two-argument scroll call on the tab layout becomes `setScrollPosition(position, 0.0F, true)`. Selection already moves through `tab.select()`, so updating the selected text there fits. In `onTabSelected`, the drawer call becomes `closeDrawers`, as does the one in `onCreate`. In the navigation icon code, one branch calls `setNavigationIcon(menuDrawable)`. The other branch's call maps to `getNavigationIcon()`, a getter whose result is thrown away. That branch still needs a look. The comment in `onResume` still refers to "position c()" and should be updated to the new name.

On the XMPP side, the invitation becomes a `GroupChatInvitation` carrying the room JID. It is attached to each `org.jivesoftware.smack.packet.Message` with `addExtension` and sent with `sendMessage`. Empty JIDs are still skipped, and each send is still caught and logged on its own. In `exitRoom`, the chat is typed as `MultiUserChat`, and the guard becomes `isJoined()`. I'll reword the comment so it says "joined" and not "b() is true".

Other files must move in step. `ChatRoomAdapter` holds `ArrayList<b>` and calls `hostedRoom.b()`. It should use `HostedRoom` and `getName()`, along with every caller that builds those lists. The room wrapper's `getChat()` must return `MultiUserChat`. Other classes probably use the same short names as well. These edits only compile once the project depends on the standard support library and Smack artifacts, so the build setup needs checking too.

Tests should pin down the behaviour that the names hide. On back press, an open drawer closes before anything else. Then the fragment back stack pops. Then a non-first tab returns to tab 0. Only after that does the task move to the background. `showDrawerIndicator` and `hideDrawerIndicator` should leave the drawer unlocked or locked-closed, with the indicator enabled to match. Selecting a tab closes the drawer and moves the pager. Sending invitations should send one message per non-empty JID and keep going after a failed send. `exitRoom` should call `leave` only when the chat exists and is joined.